When the math graphs demo opens, the camera sits far off to one side and the curves are small. The text labels naming each function (sin(x), cos(x) and so on) are tiny cells that are hard to read. The demo should open with the graphs large and framed in view, with labels that can be read at a glance.

Right now `MathGraphsDemo` plots each function with `SCALE` set to 60 world units per unit of x and y. The camera starts at (-500, -250, -700) with a small yaw and pitch, which puts the planes far away at a shallow angle. Each label is a one-row `TextCanvas` drawn at unscaled text-cell size, and next to graphs of this size that is unreadable. I am raising `SCALE` to 80 so the curves themselves grow. I am also moving the camera closer and higher to (-150, -480, -420), with yaw -0.25 and pitch 0.65, so it looks down across the stacked planes. I considered only moving the camera, but that does nothing for the label size relative to the graphs. So I am also calling `setScale(3)` on each label's transform. The neighbouring demos get the same kind of treatment: cameras pulled in, and the raining digits scaled up.

The label position comes from `X_RANGE * SCALE` and `Y_LIMIT * SCALE`, so it follows the new scale without edits. I should check that a label scaled by 3 does not overlap its curve. I should also check that the last plane, offset by `PLANE_SPACING`, still fits in the frame from the new viewpoint. This is a visual demo, so a quick launch to confirm the framing is the practical check.